On the personal evaluation list, scrolling to the bottom loads the next page. But if the user scrolls up and back down to the bottom again before that page arrives, another load starts. The page number moves on a second time, so a page can be skipped, or results can be appended twice or out of order. While a page is still loading, further scroll-stops at the bottom should not start another request.

Right now onScrollStateChanged calls refreshLoadMoreList whenever scrolling stops with the footer row visible, meaning mLastItem - 2 equals the list size, and mPageIndext is still below mPageTotalCount. refreshLoadMoreList bumps mPageIndext, shows mFootView and runs LoadMoreRunnalbe in the background. Nothing records that a request is already in flight. The list size only grows once the NextSuccess handler adds the results, so the same bottom position satisfies the check again. Each extra idle event at the bottom bumps the index once more and fires another runnable.

I'll add a boolean, mLoadingMore. It is set in refreshLoadMoreList next to the increment, checked first in the scroll condition, and cleared in both the NextSuccess and NextFailed branches of the handler. I thought about using the footer's visibility as the guard, since it is already shown and hidden at exactly those points. But that ties the logic to UI state, and a plain flag says what it means. Comparing mPageIndext against the list size would also work, but it is fragile with partial pages.

The flag has to be cleared on every path that ends a load. Any other message that can end one, like a timeout or an exception inside the runnable, needs a look. If the flag stays set, paging stops for good. The flag is only set and cleared on the UI thread, so it needs no synchronization. A test should trigger two idle scroll events at the bottom before the response arrives and check that only one request goes out. After either success or failure, a new scroll to the bottom should load again.